Result callbacks and toasts across the editor and collage code compare result codes against the bare number -1 and pass raw 0 or 1 as toast durations. Readers have to decode these numbers, and comments explain them. The code should use the named Android constants, with no change in behaviour.

In CropResultCallback, onActivityResult checks `result.getResultCode() == -1`, with a comment noting that -1 is RESULT_OK. Both of its error toasts pass `1` as the duration. The value is correct: -1 is Activity.RESULT_OK and 1 is Toast.LENGTH_LONG. The literals make the intent unclear, though, and the comment exists only to translate them. I'll import android.app.Activity, compare against Activity.RESULT_OK, and pass Toast.LENGTH_LONG. I'll keep the comment that cancelled or failed results fall through silently, because that part still says something the code doesn't.

Making a local constant or a shared helper would add indirection when the platform already names these values. Nothing in the logic should move. The null-data early return and the exception fallback stay exactly as they are. The same cleanup applies to the sibling callbacks (PickImageResultCallback, BitmapResultCallback, ImageResultCallback, ImagePickResultCallback), to setResult(-1), and to the other toasts using 0 or 1. Each 0 must become LENGTH_SHORT and each 1 LENGTH_LONG, so the durations don't change. A test only needs to confirm that RESULT_OK still proceeds and any other code does nothing.